The binding classes still call `safeUnbox` and `mapBindings` on the project's own `binding.BindingUtils` helper, and some still take the project's own `BindingComponent` type. They should rely on the standard AndroidX data binding library instead. This keeps one source of this behaviour and lets the in-house helper be retired.

In this item binding, the footer visibility comes from `BindingUtils.safeUnbox(enableFlag)`, but only when either of the 0x840 bits of the dirty flags is set. A null `enableFlag` unboxes to false and hides the footer. `ViewDataBinding.safeUnbox` in AndroidX data binding has the same null-to-false contract. So I can switch the import to `androidx.databinding.ViewDataBinding` and call it instead. The dirty-flag logic around the call does not change.

The same swap has to happen in every binding class that uses the helper. That covers the `mapBindings` calls in constructors and the `safeUnbox` calls, including the constant-null ones. Constructors that take `BindingComponent` move to `DataBindingComponent`. Those also need their superclass signatures checked.

I keep the calls static on `ViewDataBinding` rather than relying on inheritance, so each class reads the same whatever its parent is. After the sweep I grep for any leftover `binding.BindingUtils` references.

A test should pin down that null, true and false each give the same footer visibility as before.